Picking a photo and uploading it, from either the bill form or the reimbursement screen, can fail once the upload suspends and the action resumes: the action throws instead of returning the uploaded image. Both screens should deliver the upload outcome normally whether or not the upload suspends, so attaching photos works reliably.

In `ActionCoroutine`, kinds 3 and 9 both begin by casting `payload as PhotoResult` into `scope`, before checking `started`. On the first run, the non-resumed branch reads `argument` and `target` and then sets `payload = null` before starting the upload. If the upload suspends, the coroutine is re-entered with `started` true. The cast at the top of the branch then runs again on a null `payload`. A cast to a non-null type fails on null, so the resume throws before it can reach `result.getOrThrow()`.

The resumed branch only needs `result`. So I will move the `PhotoResult` cast into the first-run branch, next to the other casts, before `payload` is cleared. I could instead cast to a nullable type or stop clearing `payload`. But clearing it probably exists to drop the reference while suspended, and a nullable `scope` would hide misuse. Kind 9 has the same structure, so it gets the same fix. A test should suspend the upload and then resume it, for each kind, and check that the resumed result is returned without an exception. It should also cover the path that finishes without suspending.